When the stick is pushed straight along one axis, so that x or y is exactly zero while the other is far from zero, the angle callback gets null, as if the stick were centred. Pure horizontal or vertical pushes should produce a normal reading. Only a truly centred stick should report null.

In AngleUpdateCoroutine, the branch that builds a MockLocation runs only when both xState.g() and yState.g() are non-zero. So a push straight up, down, left or right leaves mockLocation null, and those are exactly the directions a user is most likely to hold. The comment above the check even states this behaviour. The fix is to change the AND into an OR, so null means "both axes zero." I don't need an epsilon or a dead zone here, because the distance is already clamped to 0..1 via coerceIn. atan2 is well defined when only one argument is zero, so the angle math inside the branch still works. With both at zero the branch is skipped, which avoids atan2(0, 0).

Tests should cover these cases. (1, 0) gives a non-null result with a 0° angle. (0, 1) gives a non-null result on the vertical axis, with y negated as the comment describes. (0, 0) still gives null. The existing 45° case at x = 1, y = -1 stays as it is. Callers that treated null as "centred" probably keep working, but that is worth a check.